LabeledHorizontalLine, the chart's horizontal reference line, still uses the old defaults class and the old formatter call. The rest of the chart package now takes its defaults from ChartStyle and works with ChartComponent. The line needs to follow the same conventions so it builds alongside Axis, DataLabelRenderer and ChartParser. Its defaults should match theirs, and its label text should still be produced from its expression.

The short LabeledHorizontalLine constructor currently fills in its defaults from ChartDefaults: the line width, the horizontal line colour, the line style, the font name, style and size, and the text colour. draw() builds the label by calling ExpressionFormatter.format. Axis and DataLabelRenderer now take the same kinds of values from ChartStyle's camel-case fields, and ChartParser no longer imports ChartDefaults, so this class is probably one of the last places still using the old names. I map each default to the field the sibling classes use for the same slot. Line width becomes defaultLineWidth and line colour becomes defaultAxisColor. The dash slot takes defaultBarStyle, as Axis does, and the font style slot takes defaultLabelMode, as Axis and DataLabelRenderer do. Font name, font size and text colour map to defaultFontName, defaultFontSize and defaultTextColor. I keep these pairings even where the names read oddly, because consistency with the siblings matters more here.

The expression call becomes ExpressionFormatter.evaluate. Its arguments stay the same: the painter, an empty prefix, textExpression and "String". I still need to check that evaluate has that signature and returns the same kind of string. A test should construct a line with the short constructor and assert that it is invisible and that its width, colour and font values equal the ChartStyle fields. It should also draw a line and confirm the label text is still the evaluated expression.